Editing the workbook's script does not reliably run it. Right after startup it works, but once the garbage collector has run, changing the workbook script source silently does nothing, so users' workbook-level scripts stop taking effect with no error. Setting a new script on the workbook should always run it, however long the application has been open, and a test should guard against this coming back.

In the Workbook constructor, the workbook's scripting context gets an anonymous ChangeListener through addChangeListener, and this listener is what runs the script when the source changes. The scripting context keeps its change listeners only weakly, and nothing else refers to that anonymous object. So it lives only until the next garbage collection, and after that changing the script source does nothing. This explains why the failure seems random. Rather than changing the context to hold listeners strongly, which would alter the lifetime of every other listener and probably bring leaks back where the weak holding is wanted, I will keep the listener in a field on Workbook. The workbook then holds the listener strongly, so it lives exactly as long as the workbook.

The test gets the workbook bean from the initializer and calls System.gc() before setting a script whose only job is to write "ran" to the scripting debug output. Then it asserts that the trimmed captured output is exactly that text. The test swaps the global debug stream for one that writes into memory, and a finally block restores the old stream so other tests are not affected. System.gc() is only a request, so without the fix the test will probably fail, but it cannot be guaranteed to. Once the listener is held strongly, the test passes whatever the collector does.